ActivityMoviesByCategory launches the movie info screen and then checks the result using the bare number 406 in two places. A comment is all that keeps them in step. If the request code ever changes, the screen can silently stop refreshing after a movie is relinked. The code should refer to one shared, named request code.

Today ActivityMoviesByCategory calls startActivityForResult with the literal 406. onActivityResult then compares requestCode against the same literal before it reports success to its caller. Nothing ties the two numbers together except a comment. The same movie info activity is probably launched from FragmentTabbedMyMovies too, and that class probably already holds this value as ACTIVITYMOVIEINFOREQUESTCODE. I still need to confirm that, and confirm the value is 406, so behaviour stays the same. Related cleanups elsewhere swap 400 for ACTIVITYBROWSERDLNAREQUESTCODE and 10000 for BaseRenderer.ERRORSEEK, so reusing the existing constant fits.

I could add a private constant in this activity, but that would keep two separate definitions of what is meant to be one code. So I'll import FragmentTabbedMyMovies and use its constant at both the launch and the check. The comment that cites 406 by number goes stale after this and should be reworded. A test should confirm that a RESULT_OK return from the movie info activity still leads ActivityMoviesByCategory to report success to its caller.